When the login flow tears down its finish listener, it decides which topic to unsubscribe from by asking the login mode store for the current mode. If the mode has changed since the listener was registered, the unsubscribe targets the wrong topic. The original subscription then stays live on the dispatcher while the controller forgets about it, so a stale listener keeps receiving finish events. Unregistering should always remove the listener from the topic it was actually registered on, regardless of later mode changes.

Right now the register method switches on loginModeStore.resolveMode(). In LOGIN mode it subscribes a LoginSuccessListener to "login_finish". In TRANSACTIONAL mode it subscribes a LoginEventSubscriber to "transactional_finish". unregisterFinishListener re-resolves the mode at call time and unsubscribes from whichever topic that mode implies, then nulls finishListener. If the mode flipped in between, we call unsubscribe on the other topic, which probably does nothing, and we still drop our reference. The real subscription leaks. If resolveMode returns something that matches neither case, we unsubscribe nothing at all.

The cause is that the topic is derived twice from mutable state. I could try to work out the topic from the listener's class, but that ties teardown to the concrete subscriber types and would break quietly if the mapping changes. The simpler fix is to record the topic string in a private field at the moment we subscribe, then unsubscribe with exactly that pair. The mode switch then lives only in registration. I'll clear the topic alongside finishListener so a later register starts clean. The null check on finishListener still guards the call, and the topic is only ever set together with the listener, so it won't be null when used. The Javadoc needs to drop its reference to resolveMode.

A test should register in one mode, switch the store to the other mode, then unregister. It should assert that the listener was removed from the original topic and that the other topic was untouched. It should also check that a second unregister is a no-op.